The red-packet receiver list layout in the room screen needs more than it offers today. It has only a background image, a title, a subtitle and an empty-state text. It cannot list the users who received the red packet. It cannot show the condition attached to the packet. It cannot show anything while the data is still loading. Users opening this panel should see the claim condition (a title and its content), a scrollable list of receivers, and a loading state alongside the existing empty state. That makes the red-packet flow understandable instead of showing only static text.

The binding implementation for this layout knows six tagged slots. Index 0 is the root LinearLayout (mboundView0). Index 1 is the ConstraintLayout cl_root. After that come iv_background and three TextViews: tv_empty, tv_subtitle and tv_title. mapBindings is called with a count of 6. The private constructor passes these to the super constructor in that fixed order. There is no RecyclerView, no condition text and no loading view, so the panel cannot present a receiver list.

I am restructuring the layout XML first. An inner ConstraintLayout cl_root_container goes inside cl_root. Inside it sit the background, a RecyclerView rv_user_list, the condition title and content TextViews, the existing title, subtitle and empty views, and a new tv_loading. The binding impl has to follow that new view order. The sViewsWithIds map now runs from 1 to 10, and mapBindings takes 11. The super call passes the views in the same order the base binding class declares its fields: two ConstraintLayouts, the ImageView, the RecyclerView, then six TextViews. I am deliberately not keeping the old alphabetical numbering. The indices must match how the base class constructor takes its arguments, so the abstract RoomLayoutReceiveHbUserListBinding class probably needs its fields and constructor updated in the same order. Mixing the two orders would cast a TextView slot to a RecyclerView and crash at inflate time.

Other room bindings change alongside this one, including the live UI, audio-room public message and seat info dialog bindings. Their layouts and base classes need to stay consistent with their own index maps. Any code that uses the old fields, such as the fragment or dialog showing this list, still needs a look for the new views: an adapter for rv_user_list and toggling tv_loading against tv_empty. A test should inflate the layout and check that each binding field is non-null and of the expected type. It should also check that the loading and empty views can be toggled independently.